When a project team is moved under a new parent with a pending (future-dated) change, its descendants do not get matching pending history versions. Each descendant's long number and parent-derived data should follow the move from the same start date, so history stays consistent for the whole subtree rather than just the moved team.

Today the long-number change facade writes the moved team's history rows through `batchAddNewDataHis(hisDyList)`. It then collects descendant rows by filtering `this.longNumber` with `like structLongNumber + "!"`. That pattern has no wildcard, so it probably matches only a literal long number ending in "!". As a result no descendants are found. The method also finishes by updating `hisDyList` instead of `hisDynList`, the list it just built and gave the `de` value from `boCeMap`. So the descendant rows it prepared are never saved, and the team's own rows are written a second time.

My fix has three parts. I append `%` so the filter matches every descendant but not the node itself. I update `hisDynList`. And I pass the new sub-history map `newSubHisDynMap` to `batchAddNewDataHis`, so children get their own pending versions instead of having current rows patched in place. The virtual-team facade has the same bug and needs the same fix. Tests should check that after a pending move the team and its child each have a version with datastatus "0", the new structlongnumber, and the same bsed. They should also check that an earlier pending move retires a later one to "-3".